The Koin definition for the logouter still imports the Koin extension helpers from the old app.mobile.core.common location. It also extends a raw Lambda. It should use the helpers' current home in app.util and declare its result type, the way the other auth DI providers do now.

LogoutablesProvider is a Koin definition: a Function2 over Scope and DefinitionParameters that produces a LogouterImpl. Today it imports KoinExtensionsKt from app.mobile.core.common and extends Lambda with no type argument. The other providers in app.auth.di, such as AuthSharedPreferencesProvider, OrangeRetrofitProvider and AuthUseCaseFactory, import KoinExtensionsKt from app.util and extend Lambda parameterised with their produced type. This class is out of step on both counts. The old import probably stops resolving once the helpers live only in app.util.

I am changing only the import and the superclass declaration, to Lambda<LogouterImpl>. I leave the constructor, the INSTANCE singleton and the invoke body alone. I could instead keep a shim in the old package, but the sibling providers already point at app.util, so one import path is cleaner. I still need to check for other references to app.mobile.core.common.KoinExtensionsKt. A test should resolve the logouter from the auth Koin module and confirm that it builds a LogouterImpl without errors.